The test helpers that tap views and list rows in our Robolectric app tests call the click directly. They do this even when no real user could hit the target. That happens when the view or one of its parents is hidden or gone, or when the view ends up with zero width or height after layout. Tests therefore pass for buttons and rows that are invisible on screen. I want a tap on an unreachable view or list to fail with a message that names the view and says why it can't be reached.

Right now `tap` calls `view.performClick()` and then `settle()`, and `clickRow` calls `list.performItemClick` on the row at the given position. Neither checks what the user actually sees. `performClick` fires the listener no matter the view's visibility or size, so a test can click a button that is `GONE` or sits inside a hidden container. Those tests stay green while the real screen is broken. I'll add one shared reachability check and run it before the click in both helpers. For `clickRow` the list itself is what has to be reachable.

The check first asserts the view isn't null. It then walks up through `getParent()` for as long as the parent is a `View`, and requires `View.VISIBLE` at every level. The message names both the target and the first ancestor that is hidden. Size is harder. In Robolectric the root may never have been laid out, so width and height read zero even for views that are fine. When the root still has a layout requested, or has zero width, I'll measure and lay it out myself with exact specs. I'll use its current size if it has one, and otherwise the display metrics. After that, the check asserts the view has positive width and height. I'm choosing to force a layout over skipping the size check when nothing has been laid out, because skipping would let zero-size views slip through in exactly the cases that matter.

Messages need a readable name. I'll use the resource entry name of the view's id and append the text for a `TextView`. `getResourceEntryName` throws for views with no id, so in that case I'll fall back to the simple class name. This needs `assertTrue` imported. Other tests that currently tap hidden or unlaid views will probably start failing, and each one needs a look. A test should cover a tap on a view whose parent is `GONE`, a tap on a zero-size view, and a successful tap on a visible view in an activity that hasn't been laid out.